The voice recorder dialog misbehaves around cancellation and races. If the user presses back while a recording is running, the dialog just dismisses without cancelling the recording cleanly. If the touch ends while the recorder is still starting, recording can begin anyway and the volume thread runs on. The amplitude poll can crash when the recorder goes away mid-read. And after a microphone permission failure, the error text may never show. Back should cancel an active recording, and these races should end quietly.

Right now onBackPressed calls dismiss() whenever the dialog is showing, even while mRecorderState is STATUS_RECORDING. That skips the normal cancel flow. The dialog is set non-cancelable so that back goes only through onBackPressed. So while recording I want back to act like a cancel gesture: set mCancel and call completeRecording(). Outside recording it still just dismisses. I'll also update the comment next to setCancelable(false) to say this.

The start-up path sleeps briefly and then calls startRecording(mRecorderPath) and startThread() without checking whether the touch has already ended. If mFinish is already set before startRecording, I return early. If it becomes set while startRecording runs, I send message 0 to imgHandle instead of starting the thread, the same way the failure branch does. Probably I also need to check that completeRecording or stopRecording releases a recorder that starts late.

In the volume loop, recorder is read twice: once in the null check and again for getAmplitude. The existing comment says stopRecording can null it at any time. I copy it into a local first and wrap getAmplitude in try/catch, because a stopped recorder can still throw.

In the permission catch, errorDescription is shown by showVoiceDialog(1) only when recodeTime is 0. So I reset recodeTime to 0 there too. Tests should cover: back during recording goes through cancel and does not plainly dismiss; a touch released during start-up starts no thread; a null or throwing recorder during polling does not crash; the permission error text appears.